The 4x2 time clock widget provider still calls the old APIs: the entity extension for reading its time clock config, and the background helper on WidgetStyleHolderBase. The other widget binders now go through BaseWidgetBinder. Bring this provider in line so it compiles and renders its background the same way the rest do.

Right now bindContent calls entity.asConfByTimeClock() as an extension. If the entity is not a time clock config it gets null and leaves the content unbound. The background is loaded through WidgetStyleHolderBase.setContentBg2. The sibling binders (the 2x2 time clock, X and RL styles) are moving to a plain asConfByTimeClock(entity) / asConfByX(entity) call and a static BaseWidgetBinder.setContentBg2. So this provider is probably left pointing at call shapes that are going away.

The fix is just to follow that: call asConfByTimeClock(entity) and route the background through BaseWidgetBinder.setContentBg2. I keep the existing arguments, including the 4x2 default mipmap and the AwWidgetSize.Companion.fromDbValue and AwPicItem.Companion.findByItemId lookups. Those already match the names the others now use, so the behavior should stay the same. A test should check two things. A non-time-clock entity still leaves the view untouched. A time clock config still sets the background with the 4x2 fallback when no URL is set.